The support fragment expects the support view model to offer certain members under its own names: the account state to collect, a progress flag, the screen state, an FAQ action and a handler for tapped entries. The view model doesn't expose these, so the fragment can't be wired to it. It should, without changing how support behaves.

Today SupportViewModel already holds what the fragment needs, but under other names. The account state is in accountRepository.accountState, the manual screens' loading is loadingState, the web page is opened through onSupportWebButtonClicked, and openContact opens either a screen or a manual. The fragment calls support(), showProgressOverlay, screenViewState, openFAQ() and handleIntent(item). So I am adding thin members that forward to the existing logic, not renaming it. Other callers probably still use the current names, and forwarding keeps one place that does the real work. showProgressOverlay is a getter over loadingState, not a copy, so it never goes stale. screenViewState wraps the view model in a ContactState. I should check that ContactState's constructor takes viewModel.

handleIntent receives a ContactItem and branches on its subtypes. SupportScreenItem goes to openContact(screen=…), and SupportManualItem goes to openContact(manual=…, title=…). If ContactItem is sealed and has other subtypes, the when may need another branch to compile, so that needs a look. Tests should check that each item type reaches the right openContact call, that openFAQ triggers the web action, and that support() returns the repository's flow.